The referral screen's composable lambda calls the Compose runtime through short, unclear method names: `z()`, `Q()`, `W(...)`, `h(...)`, `K()`, `h0(...)`, `p(false)`. It also compares remembered values against a sentinel, `e1.o_2.a`, and builds its nested lambda with `ComposableLambdaKt.d(...)`. This makes the skip logic and the remember blocks hard to read and review. The code is also tied to names that do not match the public Compose runtime API. I want this class to use the real, descriptive runtime calls, matching the other screens being moved over in the same pass. The screen's behaviour must stay exactly as it is.

Today `ReferralScreenLambda.invoke` works in two branches. Case 0 draws the referral content. It checks whether the change bits `(iIntValue & 3) == 2` allow a skip and asks the composer whether it is skipping. Then it builds two remembered callbacks, one for the view model's `onInviteClicked` and one for the activity's `onBackPressed`, and passes both to `ScratchCardReferralUi.ReferralContent`. The default branch wraps a case-0 instance in a composable lambda under the fixed key 57197099 and hands it to `StringResources.Content`. All of this goes through terse method names on `ComposerImpl` and a sentinel object, `e1.o_2.a`, whose meaning is unclear from the name alone.

From how each call is used, the mapping is clear. `z()` gates skipping, so it is `getSkipping`. `Q()` follows it, so it is `skipToGroupEnd`. `W(key)` and `p(false)` bracket each remember block, so they are `startReplaceGroup` and `endReplaceGroup`. `h(obj)` feeds the change check on the instance, so it is `changedInstance`. `K()` and `h0(v)` are `rememberedValue` and `updateRememberedValue`. The sentinel is the empty marker, which the public API exposes as `Composer.Companion.getEmpty()`. The other files in this pass apply the same mapping. `PayBillDialogContent` and `LinkedAccountsUi` make the identical swap, so I keep that consistent here and import `Composer` for the companion.

The nested lambda needs more care. `ComposableLambdaKt.d(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, the same form the pay bill dialog now uses. The `true` is the tracked flag. The 54 is the changed mask the public function expects for its arguments. I keep the key 57197099 unchanged, because the lambda's identity across recompositions depends on it, as the comment in the code notes. I could instead re-export the old short name under a clearer alias. That would only hide the problem, and it would leave this class out of step with its siblings.

The order of the calls matters more than their names. Each remember block must open a replace group with key 5004770, read the slot, and close the group. The slots must be read in the same order on every composition, or values get mixed up. I preserve the exact order, the two group keys, and the `zChanged ||` short-circuit, so the callbacks are only rebuilt when the view model or activity instance changes. I leave the `SettingsActionFunction` and `PurchaseActionFunction` constructor arguments untouched. The final `ReferralContent(..., composerImpl2, 0)` call keeps its 0 mask.

Elsewhere, the `e1.o_2` import is dropped in at least one sibling file. Any remaining uses of `e1.o_2.a` and of the short `ComposerImpl` names across the project still need a look, so that the runtime dependency is consistently on the public names. The `ComposableLambdaKt` reference now needs to resolve to the runtime's internal package. I need to confirm that the import or qualification covers it once the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.d` is gone.

A test should pin down three things. First, recomposing with the same view model and activity yields the same `onInviteClicked` and `onBackPressed` instances. Second, swapping the view model produces a new invite callback while the back callback stays the same. Third, the default branch skips cleanly when the change bits report unchanged and the composer is skipping. A Compose UI test that triggers a recomposition and asserts callback identity would cover this.